The stub stock data has no custody bags. A meter changed in the field cannot be placed into a bag from the technician's downloaded stock, so that path goes untested. The stub materials need a custody-bag article with its series. The stock screen test's expected rows and count must match.

Today the stock screen lists the rows built from stubs/server/data/materiales.json. There are the meter, modem and plastic-seal series, plus one article with a quantity, the security seal at 50. The count shows 6. A new InfoMedidorActivityTest case runs AutoSyncMaterialesWorker and expects a custody bag article (family 13) with series in the downloaded stock. So the shared stub has to gain that article, with series BC-0001 and BC-0002. Building the bag only inside the new test would leave it out of what the download really returns.

Because the stub is shared, StockFragmentTest changes too. Two "BOLSA DE CUSTODIA / Serie: …" rows now sit after the plastic seals and before the quantity row, and textViewCount reads 8. The test should pin the exact order, with series rows first and the quantity article last, and the new total. Other tests that read materiales.json probably need a look too.